The dialog window setup in No_Ads_Activity still passes a bare 0 as the background colour for the restore dialog. It should name the colour it means, a transparent background, so the code reads the same way as the other dialogs in the app. The dialog should look and behave exactly as it does now.

In No_Ads_Activity the restore dialog already uses named constants for its layout (LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT) and for gravity (Gravity.CENTER). The background call, NativeAdHelpers.setWindowBackgroundColor, is the one place that still gets a bare 0. A reader has to know that 0 as a colour int is fully transparent. Color.TRANSPARENT has the value 0, so using it changes nothing at runtime and only makes the intent plain. The same cleanup is happening in the other activities, where bare -1, -2 and 17 become named constants and 0 becomes Color.TRANSPARENT.

This file needs an android.graphics.Color import if it does not already have one, so I should check its import block. I will leave the LinearLayout.LayoutParams constants as they are, because they already work and are named. Since behaviour does not change, a test only needs to confirm that the restore dialog still shows with a transparent, centred window.